Cloning a workflow can give its variables the wrong names. If a workflow holds a "Number 2" variable before a "Number 1" one (after a removal and a re-add), the clone's names can come out wrong. Each copied variable should keep exactly its source's instance name.

Today `Workflow.clone` builds each variable from `variable.getDescription().newElementInstance(clone)` and adds it with `clone.add(e)`. It restores the original instance names only later, in the loop that copies parameters. By then every copy has probably received a default name when it was added. The naming probably depends on which names are already taken in the clone. So with "Number 2" sitting before "Number 1", the first copy probably takes a default name that belongs to a later variable. Renaming afterwards can then collide with a name that another copy already holds, and the names end up swapped or adjusted.

The fix is to give each copy its source's instance name before `clone.add(e)`. That way the next copy's default naming sees the name as already taken. I will wrap this in a try/catch that reports through `PrintError.print`, as the later loop does, and drop the rename from the parameter loop. Reordering or repeating the renames afterwards would be fragile. Casting to `Variable` should hold, because the element comes from a variable's own description. For the test, I add a `CounterVariable`, remove the variable at index 2, and add another `CounterVariable` so the names are out of order. Then I clone the workflow and compare every variable's instance name by index.